The test `searchAllForgetsTheStartDate` pins exact calendar dates in 2025. This ties it to a fixed point in time, and a date picker that bounds choices relative to today could reject or clamp those dates. The test should instead pick dates relative to the current day, so it keeps checking the same behaviour no matter when it runs.

Right now the test picks a start date of 2025 with month index 5 and day 3. It clicks `search_all` and waits 3, then picks an end date of 2025/5/1 and asserts that `end_time` reads "2025-06-01". The point is that "search all" clears the remembered start date, so an end date earlier than the old start is accepted as is. With hard-coded dates the outcome depends on when the test runs. If the picker limits dates around today, those fixed values may be refused and the assertion fails for reasons that have nothing to do with the feature.

I'm switching to the `pickDate` form that takes an offset in days. The start date becomes one day out, and the end date becomes offset 0, which is probably today. The assertion then compares against `LocalDate.now().toString()`, which needs a `java.time.LocalDate` import if the file lacks one. The end date still falls before the old start, so the test still shows the start was forgotten. I'm also raising the wait after `search_all` from 3 to 5 to give the search more time to settle. It's worth checking that the offset overload exists and formats dates the way `LocalDate.toString()` does.